Paired buttons, like a quantity's plus and minus, look like two separate controls. Each should be rounded only on its outer side, so the pair reads as one joined control. Screens should be able to style either half with one shared call.

AppUtils already gathers small view and theme helpers, such as createIconDrawable, which tints through AppTheme. Nothing in it yet styles a pair of joined buttons, so each screen that shows them would have to pick backgrounds itself. I'm adding two static helpers that take a TextView. One sets a drawable rounded on its start side for the first button, and the other sets one rounded on its end side for the last button. Using start and end rather than left and right should let the shape follow layout direction, but I still need to check that the drawables are written with start and end corners.

Both helpers take a Context they don't use yet. I'm keeping it so the signature matches the neighbouring helpers and so tinting can be added later without touching callers. The two drawables, shape_start_rounded and shape_end_rounded, have to exist as resources. I also need to find the quantity screens and switch them to these calls. A test should check that each helper sets the matching background resource on the view.